The Realm proxy class for PendingDocumentObjectDB does not build cleanly. In the JSON stream import path and in the detached-copy path, the receiptId, reportId, expenseId and createdAt setters are called on references typed as the plain model, and the compiler rejects those calls. Until this is fixed, pending documents cannot be imported from JSON or copied out of a Realm as unmanaged objects. The goal is for these paths to compile and to keep setting and copying all four fields exactly as they do now.

Right now the proxy calls realmSet$receiptId, realmSet$reportId, realmSet$expenseId and realmSet$createdAt in two places. One is the JsonReader loop that fills `obj`. The other is the detached-copy routine that fills `unmanagedObject` from a managed `realmObject`. In both, the target reference is probably typed as the model class itself. The getters in the copy routine already cast `realmObject` to the PendingDocumentObjectDBRealmProxyInterface type before calling realmGet$…, so that side compiles. Only the setter side is a problem.

The cause is probably that the model class does not declare these realmSet$ accessors in its own source. They belong to the per-model proxy interface, which declares a getter and setter for each of the four fields, with createdAt as a primitive long. A call on a model-typed reference therefore finds no such method. The getters already use the cast, and the setters need the same one.

I could change the declared type of `obj` and `unmanagedObject` to the interface. That breaks the code around them, though. The JSON method returns the model type, the copy routine returns `unmanagedObject` as the model, and other code in the class probably needs the model type for these variables as well. I could also add the accessors to the model class, but that changes the public model for a problem confined to this proxy. Casting at each call site keeps the local types and return values untouched and matches the style already used for `realmObject`. It is verbose with this long interface name, but it is consistent.

At runtime the cast has to succeed. That depends on the model instances implementing the proxy interface, which the getter casts on `realmObject` already rely on. I still need to confirm that the unmanaged instances built in these two methods implement it too; otherwise the cast would throw ClassCastException instead of failing at compile time. The null handling should not change. The three string fields still accept null from the reader and pass it through the setter. A JSON null for createdAt still skips the value and throws IllegalArgumentException with "Trying to set non-nullable field 'createdAt' to null." The receiptId branch still sets jsonHasPrimaryKey. Unknown names are still skipped with their whole value. The comment about the receiptId setter storing the value on an unmanaged target stays accurate.

The interface file has to exist with exactly these eight method signatures in the io.realm package. Other proxy classes in the same package follow this pattern, for example ReceiptStatusDB and CostObjectExpenseIdsDB. They probably need the same look for uncast setter calls on model-typed references, so I should scan them rather than assume they are fine.

A test should first confirm the proxy compiles. Beyond that, it should import a JSON stream containing receiptId, reportId, expenseId and createdAt and check that all four land on the object. It should check that JSON null for each string field yields null, and that null for createdAt raises IllegalArgumentException with the message above. A second test should create a managed PendingDocumentObjectDB, take a detached copy, and assert that all four values match and that the copy is unmanaged.